The favourite toggle in the live TV player no longer builds, because it calls favourite helpers by names and forms that the channel model and the view model no longer provide. I want it to compile and toggle favourites exactly as it does now.

The handler flips `isChannelFavourite` on the current channel before writing to the database. It calls `withChannelFavourite` as an instance method on `currentChannelValue` and then calls `toggleFavoriteInDb` with the previous value and the `channelId`. The sibling extension files are being moved to the static form, `CurrentPlayingChannel.withChannelFavourite(channel, value)`, and `loadChannel3` already uses it. I'll do the same here and import `model.channel.CurrentPlayingChannel`. I'll also switch the database call to `toggleTvChannelIsFavoriteInDb`, which is probably the view model's current helper. I still need to check that it is reachable from this file and takes (previous state, channelId).

The behaviour stays as it is. The flip is optimistic, the database call still gets the previous value and not the new one, and an exception is only logged, so the flip is kept. A test should pin down three things. The state holds the inverted flag after a toggle. The database helper receives the old flag and the right `channelId`. A throwing database call leaves the flipped state in place.